In number mode, the midweek part dialog will not accept a part that has the video box checked but no number. It keeps demanding a number even though a video part has none. A video part should save with an empty number, the same way video parts already skip the study point.

Right now, when hasNumberField() is true, the dialog's OK handling first fills in "3" for an empty bible reading. It then always runs AppHelper.validateNotEmpty on numberText, and a failure sets ok to false. videoCheck is never looked at on this path. The comment says the video box only exempts the study point in the other mode. So a video part with a blank number cannot be saved. I will wrap the number check so it runs only when videoCheck is not checked, and reword the comment so it covers both modes. The bible-reading default still applies first, so a bible reading keeps getting "3".

In MidweekJobsTest's loop that edits each row, I will make row 3 a video part. That means clearing txtNumber, checking chkVideo, pressing OK, and then asserting the dialog has closed. That last assertion is what pins the fix down: before the fix, the dialog would stay open.